Configured Bluetooth printers cannot be tested. When I press "print test" on a Bluetooth printer, it always reports "Failed to print test receipt", even if the named device is paired and switched on, because only network printers are actually reached. Shop staff need to check a Bluetooth receipt printer from the printer setup screen before relying on it. The test print should reach a bonded Bluetooth device by its name and report success. It should still fail when no such device exists.

Today the private print method in PrinterManager returns an error at once for any printer whose type is not "Network", with the message "<type> printer <deviceName> is not connected". Bluetooth and USB printers never leave that branch. Network printers go through ReceiptPrinter on a background thread, which prints the test receipt to the printer's IP. A boolean result is then mapped to onSuccess or to "Could not print to <ip>".

I want Bluetooth to take the same background path. It should keep the same ReceiptPrinter at the printer's width for formatting, but the formatted test receipt (or the all-fonts variant) goes through BluetoothPrinter.send using the device name instead of the printer's IP. That means ReceiptPrinter needs format methods that return the text without sending it. The IOException message from send becomes the error passed to onError, so the callback carries one error string rather than a boolean. USB keeps the "not connected" answer. The class comment needs rewording to match.

The printers screen test should pin both sides down. First, with no bonded "BT-58", a test print still ends in "Failed to print test receipt". Then, once a device with that name is bonded through Robolectric's Bluetooth shadows, a test print must put "This is a test Receipt" on the device's RFCOMM sink and show "Test receipt printed successfully". Both results arrive asynchronously through the main handler, so the test has to wait for them rather than assert straight away. A shared helper in TestSession that bonds the device, turns Bluetooth on and grants BLUETOOTH_CONNECT keeps this reusable for the cart receipt test.